The small task dispatcher no longer builds. Many of its branches reach into internal, non-public parts of third-party libraries: profile installation, Room invalidation tracking, WorkManager futures, Firebase performance, job scheduling and a read-ahead stream. Others use app types that are being dropped: our own billing product and status wrappers, a custom dialog builder, a custom font hook, and a grid layout manager built without a context. The dispatcher should handle only the app's own UI tasks. Font, billing, dialog and grid behaviour should run through the standard public Android and Play Billing APIs, so the app compiles and behaves predictably.

Right now `DispatchRunnable.run()` switches on `kind`, and about half the cases have nothing to do with this app's screens. Kinds 0 and 5 run a runnable and then call `scheduleNext()` on a `SerialExecutor`. Kind 3 posts a delayed profile-install task. Kind 4 walks a Room tracker's observer map without notifying anyone. Kinds 6, 8 and 9 cancel or chain WorkManager futures, and kind 7 pushes a constraint source's current state to its listeners. Kinds 10–12 touch job scheduling and Firebase performance internals. The `else` branch hands the values to a `ReadAheadInputStream` helper. These cases read fields and methods with unclear names such as `Ahx`, `coJ`, `cOPde`, `COR` and `aux`. None of those are public library API, so this file cannot compile against the real libraries.

The app-facing cases have the same problem in a smaller form. Kind 13 reads prices through `ProductInfo.priceInfo()`. Kind 17 reads an error text from `BillingStatus.message`. The private-URL dialog uses a `DialogBuilder`. The scan callbacks for kinds 24 and 26 build `GridLayoutManager(2)`, which has no context, and refresh the adapter through `YhZ()`, whose purpose is unclear. The fix is to map each of these onto the public equivalent. Products become Play Billing `ProductDetails`, priced via `oneTimePurchaseOfferDetails.formattedPrice`. The status becomes `BillingResult.debugMessage`. The dialog comes from `AlertDialog.Builder`. The layout manager is built from `requireActivity()` with a span of 2. The refresh is `notifyDataSetChanged()`. Kind 1 becomes a call to `ResourcesCompat.FontCallback.onFontRetrieved` with the typeface.

I am deleting the library-internal branches instead of rewriting them against public APIs. Those libraries already do this work themselves. Copying their internals into an app-level dispatcher gives us nothing we need, and kind 4 has no effect at all. The secondary constructor taking `(SerialExecutor, Runnable)` exists only to build kind 5, so it goes too. The catch-all `else` goes as well. Any kind the `when` does not handle will now do nothing instead of being cast to a stream type.

Some edge cases need care. `oneTimePurchaseOfferDetails` is nullable and is only filled in for one-time products. With `!!`, kind 13 will throw if a subscription product ever reaches it, so the products queried for the coins screen need to be one-time purchases. That code still needs a look. Kind 13 still indexes `list2[0]` and `list2[1]` as before, so it still assumes at least two products. `debugMessage` may be empty, which would leave only the `error_occ` prefix in the message. `requireActivity()` throws if the fragment has been detached by the time the scan callback runs. That is a risk the old context-free constructor did not have in this form.

Other code has to change with this. Every place that creates a `DispatchRunnable` with kinds 0 or 3–12, or uses the removed constructor, needs to be found and dropped or rerouted. Whatever posts kind 1 must now pass a `ResourcesCompat.FontCallback` where it used to pass a `UiHelper`, so that caller needs checking. `CoinsConsumableItemsActivity.products` has to hold `ProductDetails`, and the billing callbacks feeding kinds 13 and 17 must supply those types. `UiHelper` stays imported for `showMessage`.

A test should check five things. Kind 1 forwards the exact typeface to the callback. Kind 13 sets both product texts to the formatted price, then "  -  ", then the title, makes them visible and hides the loading view. Kinds 24 and 26 install a `GridLayoutManager` with span count 2 and attach the adapter. Kind 17 appends the result's debug message. Running an unmapped kind should complete without throwing.